The sign-up button handler has drifted out of step with the sign-up screen and the shared helpers it calls. It still reads form fields, dropdowns, the terms flag, the race tables and the country-rule checks under names that the activity and utilities no longer use. It also still starts the registration request the old way. The handler should read the screen under its current names and show errors through the current error-dialog helper. Validation order, messages and the request it builds must stay exactly as they are, so sign-up keeps working once the sibling screens are brought into line.

Right now the sign-up click handler trims and reads the name, birthdate, email and mobile fields and reads the sex and race dropdown tags. It stops at the first problem and reports it through `AppUtils.showError`. When everything passes, it builds a `RegisterAccountRequest` and runs `SignUpActivity.SignUpTask` with `activity.apiClient`. Every one of those accesses goes through names like `nameInput`, `birthdateInput`, `sexDropdown`, `raceDropdown`, `confirmPasswordInput` and `termsAgreed`. The activity now declares `nameEditText`, `birthdateTextView`, `sexDropdownButton` and so on, and it extends `BaseActivity`. So the listener is pointing at members the screen no longer has.

The cause is plain naming drift between the activity, `AppUtils`, `RaceDropdownButton` and this listener. The same drift shows up in the login and navigation listeners. Those move to `emailEditText`/`passwordEditText`, `showErrorDialog`, a real `AlertDialog.Builder` with `setPositiveButton`/`setNegativeButton`, `DialogClickListener`, and `DeviceStore.clearUser`/`saveUser`. I want the sign-up handler consistent with them.

One option is to add the old names back onto the activity as aliases, or to keep a `showError` wrapper. That would leave two vocabularies in play, and the next rename would hit the same problem. I'd rather move every reference over:
- the fields become `nameEditText`, `birthdateTextView`, `sexDropdownButton`, `raceDropdownButton`, `emailEditText`, `mobileEditText`, `passwordEditText`, `passwordConfirmEditText` and `termsAccepted`;
- every error goes through `showErrorDialog`;
- race lookups use `RACE_NAMES`, and the unused label reference uses `RACE_NAME_RES`;
- the request runs through `SignUpActivity.RegisterUserTask` with `activity.pendingCallback`.

I still need to confirm that `RegisterUserTask` takes that callback in the slot where `apiClient` used to go, and that it handles the response the same way.

The country-rule predicates need the most care. The four "is X required" checks map to `isHkOrMyOrTw` (birthdate), `isHkOrMyOrTwLegacy` (sex), `isMalaysia` (race) and `isHkOrMyOrTwAlt` (mobile). The new names no longer say what they gate. I have to check in `AppUtils` that each one returns exactly what the old check returned for every country. Otherwise a field could quietly start or stop being required.

The edge cases I'm keeping intact:
- Fields that aren't required are still sent as null, except sex, which is sent as 0.
- A missing sex selection has tag -1, which becomes 0 and is rejected with the empty-sex message.
- For race, a negative tag or a null entry in `RACE_NAMES` both count as "no selection".
- Mobile must match digits only after trimming.
- Email is trimmed and matched against the same pattern.
- The password is not trimmed and is compared exactly with the confirmation field.
- The terms check comes last, before the request is built.
- `getCountryCode` still supplies the country.

The early `return`s inside the nested branches stay where they are, so only the first failure ever surfaces.

A test should drive the handler through each field in top-to-bottom order and assert that only the first error string is shown. It should cover:
- an unselected sex dropdown;
- a race tag that lands on a null entry;
- a mobile number containing a space or a leading plus;
- mismatched passwords;
- unaccepted terms.

For a complete form, it should check that the request carries the trimmed name and email, the untrimmed password, sex as tag plus one, null for fields the country doesn't ask for, and 0 for sex when it isn't asked. It should also run once per country setting, to pin down that the renamed predicates gate the same fields as before.